Auto-save to material groups re-selects every group when the screen starts observing and whenever the toggle is set to on while it is already on, wiping out groups the user had unchecked. Every group should be re-selected only when the user switches auto-save from off to on.

Right now the `autoSaveStatus` map calls `checkAll()` every time `autoSaveEnabled` emits `true`. That covers the initial `true` value when the first observer attaches, because `LiveData.map` is lazy. It also covers any repeat `setValue(true)` while auto-save is already on. In both cases any groups the user had deselected get re-checked, even though the comment only promises "turning auto-save on selects every group again." The real trigger should be a transition, not the state itself.

I'll keep a nullable `lastAutoSaveStatus` in the view model. Inside the map I compute `turnedOn` as `status && lastAutoSaveStatus == false`, then store the new status. Because the field starts as null, the first emission never counts as a transition, and true→true does nothing. I prefer this to moving `checkAll()` into a toggle click handler, because whatever path sets `autoSaveEnabled` still gets the same behaviour. The status text is unchanged.

A test should pin down three things:
- Observing for the first time does not select all groups.
- Deselecting a group and then setting `true` again keeps it deselected.
- Going false→true selects every group.